The explorer screen's UI state uses bare field names for the block, transaction and address being viewed, and for the search query and its result. These are easy to mix up with the list of recent blocks and with the other screens' state. The other view models (wallet, subscriptions, lending) are also moving to clearer, consistent state names. The explorer state names should make clear that these fields hold the currently selected detail item and the search input and output. Behaviour must not change at all; only the names the screen code reads should get clearer.

Right now ExplorerViewModel writes the fetched block, transaction and address into fields called block, transaction and address. search stores the raw input in query and the outcome in result. clearSelection nulls the three detail fields and leaves blocks, stats, query and result alone. The names say nothing about role. A reader of the UI state cannot tell that block is the one opened in the detail view rather than something tied to the block list, and query and result do not say that they belong to search. The sibling view models are being renamed in the same pass (isLoading, isSending, currentTab and so on), so the explorer should follow the same style.

I am renaming the fields themselves to selectedBlock, selectedTransaction, selectedAddress, searchQuery and searchResult, and updating every copy call here. I could leave the state class alone and just add comments, or expose computed aliases. Comments would not fix the call sites, though, and aliases would leave two names for one value. A straight rename keeps one source of truth, and the compiler finds every reader. The ExplorerUiState declaration has to change with it, and so do the composables and any tests that read these fields. Those still need a sweep, probably by building and fixing each error.

Behaviour must stay the same. A blank query is still stored before the early return, so no search starts and the previous searchResult is kept. isLoading and error are handled exactly as before. clearSelection still touches only the three selected fields. Tests should pin down that each load sets its matching selected field and that clearSelection nulls all three while searchQuery and searchResult survive. They should also check that a blank search updates searchQuery without setting isLoading or replacing searchResult.